On the train teacher list, pulling to refresh when the server returns an empty or missing list clears the backing data, but the screen keeps showing the old rows. The list should redraw to match the data every time a successful response arrives, including when it becomes empty.

In the success branch (code 0), when `mActionImpl.page == 1`, the code clears `mListData`. It then adds items and calls `showContent()` and `mAdapter.notifyDataSetChanged()`, but only when `list` is non-null and non-empty. A refresh that comes back empty therefore leaves the adapter showing rows that are no longer in `mListData`. The adapter and its list are out of step, which can also probably cause trouble on scroll or click. The fix is to move the notify call out of the non-empty check so it runs after every successful response. I keep `showContent()` inside the check, since an empty page should not switch to the content view.

The class list activity has the same pattern and gets the same fix, and I update the comments there and here to match. Notifying on a later page that appends nothing is harmless. A test should do a page-1 refresh that returns an empty or null list after earlier data and assert that the adapter reports zero items. It should also check that a normal non-empty page still appends and shows content.